The drawer test in HomeActivityTest builds a throwaway one-pixel canvas and redraws the decor view inside its wait loop so that the drawer's slide animation advances. This plumbing obscures what the test checks. Replace it with a concise helper call, freeing the test from bitmap and canvas imports.

Right now the test taps the avatar, then creates a Canvas over a 1×1 ARGB_8888 Bitmap and passes Screens.waitFor a lambda. On each poll the lambda draws home's decor view onto that canvas and then returns whether drawer.isDrawerOpen(GravityCompat.START). The drawing is what pushes the drawer's slide-in forward, since it only moves as it is drawn. The pattern works, but it is mechanics the reader has to decode, and any other test that waits on an animation would have to copy it.

I'm switching to Screens.drawnUntil(drawer, condition), which takes the view and the predicate. It probably hides the same draw-then-check loop. I still need to confirm that drawing the drawer itself, not the decor view, is enough to advance the slide. Once the canvas is gone, the Bitmap and Canvas imports come out of this file. The test should still show the menu contains "进球提醒" once the drawer reports open.